NISecurityFileImplementation repeats the same stream-closing block in the finally clause of each of its three read paths and its write path. Each copy checks for null, calls close, and logs any IOException. Four copies of identical cleanup are tedious to maintain and easy to let drift apart. I want the close-and-log behaviour to live in one place and be reused by all four paths. Behaviour must not change: a null stream is skipped, and a failure to close is logged, not thrown.

Today three reader methods each end with a finally block that checks fileInStream for null, closes it, and logs any IOException through logger.throwable. The write path does the same for fileOutStream before it moves on to copy the file to the logs directory. The four blocks match except for the variable name. Nothing is wrong with them one by one, but the duplication means any later change to cleanup, such as different logging, has to be made four times.

I'll pull the block into a private static helper in this class that takes a java.io.Closeable. That needs one new import. Using Closeable rather than InputStream or OutputStream lets one method serve both the input and the output streams. The helper has to be static, and the logger field it calls must be reachable from a static context. Probably that field is already static, but I should check before relying on it. I considered try-with-resources, the more modern option. I'm not using it because it would restructure each method's existing catch chain. It also changes semantics: a close failure would surface as a suppressed or caught IOException and could flip result to false in the write path, instead of only being logged.

The edge cases stay as they are. The null check remains, so a stream that failed to open is still skipped. Close errors are still swallowed after logging, so the writer's later file copy still runs regardless. A test should confirm that a failing close produces a log entry and no exception, and that a null stream is a no-op. It should also confirm that reads and writes still behave the same end to end.